The "my store" screen no longer builds against the current shared library APIs. It selects its starting tab through a helper that lives in a logging package, is declared with a generic `Any` base parameter where the base activity expects a presenter type, and reads tabs through a getter-style accessor on the store view model. Bring it in line so it compiles and behaves as before.

MineStoreActivity extends Hilt_MineStoreActivity<Any>. When no explicit tab index is given (tabIndex is not greater than -1), it falls back to Observable2.selectPageFromIntent(intent, "index", viewPager, 0) to pick the page. It observes tabs through viewModel.getTabLiveData(). Around the project, call sites are moving from Java-style getters and setters to Kotlin properties, for example adapter.data, selectable and clickListener in the prop detail screens, and repository methods are being renamed. This screen needs the same alignment. I'll switch to viewModel.tabLiveData, which probably means StoreViewModel now exposes it as a property; that still needs a check. I'll also use the intent-to-pager helper PagerIntentUtils.setCurrentItemFromIntent, because page selection has nothing to do with a logging observable, and I'll type the base class with app.mvp.Presenter.

I'll keep the argument order, the "index" key and the default of 0 exactly as they are, so behaviour doesn't change. The tabIndex > -1 branch stays untouched. A test should confirm that with no tab index the pager lands on the intent's "index" extra, or on 0 when it's missing. It should also confirm that tabs still populate only when the list is non-empty.